When a viewer in the vertical live room tries to send a gift they cannot afford, the gift dialog decides on its own, from the coin balance it holds locally, whether to refuse and offer a top-up. That balance can be wrong. For example, coins spent elsewhere are not reflected, or the value fails to parse. The server should be the one that decides whether a gift can be paid for. When the server refuses for lack of balance, the room should still show the "balance insufficient" top-up prompt, so viewers are never blocked wrongly or left without a way to recharge.

Today `SendGiftDialog`, when a gift from the shop is selected, multiplies `parse(price)` by `count` and compares the result with `parse(coin)`. If it is larger, it calls `openRecharge` with `txt_balance_insufficient` and returns without ever calling `actionListener.onSendGift`. The `parse` helper turns any unparseable value into 0. An odd coin string therefore blocks every priced gift, and an odd price lets any gift through. Beyond that, `coin` is only a snapshot. If the balance changes after the dialog loads it, the check disagrees with the server in either direction.

I will remove the client-side comparison and the `parse` helper, so every send reaches `onSendGift` and then the server. The dialog does have a price and a balance in hand, so keeping the check as a fast pre-filter is tempting. But it is exactly the part that can be stale, and keeping it means two sources of truth. The cost is that the refusal path must now work end to end. The room's handling of the sendgift response probably needs to recognise an insufficient-balance failure and open the recharge prompt with the same string. That code still needs a look and may need changing alongside this.

The test has to show that the prompt comes from the server's refusal, not from local arithmetic. It drains the viewer's coins through a direct `chatnew/sendgift` call before logging in and opening room 108. It then opens the gift panel, waits for `gift_grid` to fill, picks the first item and presses `gift_send_btn`. Finally it waits for the latest dialog to contain the `txt_balance_insufficient` text.